Several comments in the ad-handling code of Page12 refer to names like j.b(), status.b() and z1.b_2. Nothing in the code is called that; the code calls Activities.goBack(), getLatency() and an anonymous interstitial load listener. Readers cannot match these comments to the code they describe. The comments should use the names the code uses, in step with the sibling pages.

Each Page12 comment already says something true; only the names are wrong. The onBackPressed Javadoc says a loaded interstitial takes the back press and that j.b() runs only when the field is null. The adapter-status logging note says status.b() must be integral for %d, yet the call beside it is status.getLatency(). In onAdLoaded, the note calls `this` the z1.b_2 listener, when it is just the anonymous load listener passed to Page12AdCallback. In onAdFailedToLoad, clearing interstitialAd is said to send the next back press to j.b(). I am unsure what those labels once meant, and they match nothing a reader can search for.

I am only swapping names: goBack() or Activities.goBack() for j.b(), getLatency() for status.b(), and "load listener" for z1.b_2. Rewording the explanations would risk drifting from the real behaviour. No code changes, so there is nothing to test. Page32, Page110, Page13 and Page37 get the same treatment, and the other page classes probably carry the same wording and still need a look. Before wording the onBackPressed Javadoc, I should confirm that the method really calls Activities.goBack() in its else branch, as the sibling pages do.